When content is migrated out of the per-user folders, each user folder is deleted once its contents have been processed, even if moving some of its files failed. Any file that could not be moved is lost along with the folder. Also, the .flk files copied into the per-user subfolder of the destination are read from the destination folder rather than from the user's own source folder, so the wrong files get copied. A user folder should be kept whenever any of its moves fails, and the .flk files should come from that user's source folder.

Right now, each user folder goes through processUserDirs, then a short sleep, then DirectoryRemover.deleteDirectory. There are two such loops. The deletion does not depend on how the moves went. Inside processUserDirs, the call FileUtil2.renameFile sits in a try block. If it throws, the catch only logs the error through AppLog.errorWithTrace. The source folder is then deleted anyway, and whatever failed to move goes with it. The existing comment even says this: the folder is removed "whether or not every move succeeded."

I want the outcome of the moves to reach the deletion step. The simplest way is a boolean field on the task. processUserDirs resets it to false on entry, and the rename catch sets it to true. Both deletion sites then check it before deleting. A field keeps the signature of processUserDirs as it is. Returning a value would work too, but it would mean touching every caller and threading the result through. The reset has to happen at the top of processUserDirs. Otherwise one failure would stop every later user folder from being deleted. Failures outside that rename try, such as errors in the nested database update, do not set the flag. That is probably acceptable, since the file itself has already moved by then.

Separately, the .flk copy currently calls newFileDirFile.listFiles() after tmp.mkdir(). It copies from the destination into its own new subfolder and relies on copyFlkFiles skipping tmp as a directory. The intent is to take this user's .flk files from fileDir, the source folder that is going to be removed. So I switch both the source and the listing to fileDir. Tests should check three things. A failed rename leaves that user folder in place. A later user whose moves all succeed still has their folder deleted. The tmp subfolder receives the .flk files from the user's source folder.